Winning the final fight of world 13 should end the career: the player sees a career-over screen and is sent back to the start, with the world reset. Winning at milestone levels should show a notice that a new fighter is unlocked, with its text filled in, and not go straight back to normal play. Both paths need test coverage.

From the test I'm about to write, the flow is as follows. With Rocky.world at 13, Rocky.level at 14 and a winning outcome, ending an offline fight should land on screen 20 and reset Rocky.world to 0. FIRE there should lead to screen 4. At level 3 on world 3 with a win, the fight should bump the level to 4 and show screen 26, the new-fighter notice. FIRE there should go to screen 6, with Rocky.engine cleared. The screen 26 handling lives in other code that I still need to check against these numbers.

GameScreen also needs a case 5 that sets tag 21's text from string 602. I'm probably wiring the notice's body text there, and I should confirm that screen id maps to the right layout. The test pins down the screen ids, the world reset, the level increment and the engine teardown, so a regression in either ending path fails loudly.